Our view classes call the resource and dimension helpers as free functions with the value passed in first, like colorOf(R.color.white, context) and dpToPx(15, context). These calls are awkward to read and inconsistent with the receiver style of helpers like 16.dpToPxApp(). Bring ProfileEditItemView and its sibling views onto one receiver-style calling convention.

Right now ProfileEditItemView's init block sets a white background, a 50dp minimum height and 15dp horizontal padding. It also posts a block that sets a 1dp top margin on its MarginLayoutParams. Every one of these goes through top-level helpers taking the resource id or dp value plus a context. The helpers are probably being turned into extension functions on Int, the way dpToPxApp is already called as 16.dpToPxApp(). That makes the old call shape stale here. I change these calls to R.color.white.colorOf(context), 50.dpToPx(context), 15.dpToPx(context) and 1.dpToPx(context). The values and the posted margin logic stay exactly as they are.

This is purely a call-site migration. Rendering should not change: same colour, same pixel sizes, same margins. The same rewrite is needed everywhere the helpers are used, including ActionBarView, WebBackView, UserAvatarView, AutoViewPagerWithDotsView and EnvSelectActivity. getStringOrEmpty, getDrawable, getScaledDrawable and setVisibleAll need the same treatment. Any remaining old-style callers still need a project-wide search, or they will fail to compile. I'd keep any existing view or screenshot tests, which should confirm the dp conversions still yield identical padding and height.